On a same-topic channel's detail page, tapping the settings button does nothing. A member therefore cannot reach the channel's settings to change the nickname that appears on their card in that channel. The settings button should open the channel settings, and those settings should show the member's current nickname and let them edit it. The detail page used in the other channel flow has the same button and needs the same fix. I also want the "my same-topic channel" screen covered by tests: current channel, footprints, favourites, removing a favourite, and opening the current channel.

Both channel detail activities, TP_ChannelDetailActivity and XC_ChannelDetailActivity, set themselves up in their view initialisation. They find the container, the stop-use view and the view pager, but neither registers a click listener on R.id.btn_setting. The button shows on screen, but a tap never reaches the activity. The activity is already the click listener for its other controls, so the simplest reading is that the settings branch probably exists in onClick and is never triggered. I still need to check that onClick in each activity has a btn_setting case that starts ChannelSettingActivity with the channel id. If it doesn't, the one-line wiring won't be enough.

The fix I want is to call findViewById(R.id.btn_setting).setOnClickListener(this) next to the existing view lookups in both activities. I could use a separate anonymous listener or move navigation into a helper. But the activities already route their clicks through the shared handler, so a different style for one button would just be noise. Because the two detail screens are near copies, both get the same fix. Otherwise one flow stays broken.

For the test, a scenario is more useful than checking that the listener exists. Lily opens a "火锅" channel. Rose logs in, searches for it, opens the detail page and taps settings. That has to land on ChannelSettingActivity. The nickname field, tv_setting_nickname, loads asynchronously, so the test waits until it reads "Rose" instead of asserting straight away. Tapping rl_setting_nickname opens TP_ChannelModifyInfoActivity. The test types "火锅达人" into modify_text2, taps the title's right-hand button and waits for the activity to finish. The assertion then goes against the fake server's stored channel: the member entry under Rose's account id must carry that channelNickName. Checking the stored member record proves the edit reached the server, not just the screen. I need TextView imported for this.

The second test covers TP_MySameChannelActivity, which nothing exercises yet. I set up two channels: "火锅" by Lily and "烧烤" by a newly registered Tom. Rose's history is built through OtherPhone by calling /channel/joinSameTopic with type 0 for the hot pot channel and then type 1 for the barbecue. That should leave barbecue as her current channel and give her two footprints. One favourite is written directly into the sameTopicFavorite store under her id. The activity is built with Robolectric.buildActivity, so I need that import, plus TP_SameChannelBean to read the footprint items and ViewGroup to reach inside the swipe row.

The test should pin these points down. The current channel name becomes "烧烤" and the person count reads "2". The footprint list reaches two entries with the most recent, "烧烤", first. The favourites tab reads "我的收藏(1)". The swipe menu's delete action on the first favourite row is found through ChannelSteps.shownRow, as the second child's first child, and it needs a confirm step. After that the tab must drop to "我的收藏(0)" and the server's favourites object must be empty, so the delete is checked on the server and not only in the list.

Last, tapping tp_my_channel must start an activity whose channel_id extra is the barbecue channel, meaning the current one and not the first channel joined. Every asynchronous value except the person count, which is read once the name has arrived, is waited on with TestApp.waitFor instead of read directly, because these screens fill in from network callbacks. The order matters too: the favourite count is checked before deleting, and the current-channel navigation is checked last, after the list interactions.